Several tests capture Timber output by planting their own inline log-recording tree, so the same boilerplate is copied from test to test. One of them also clears every planted tree when it finishes, which can remove trees it never planted. Tests should share one way to record log messages and, afterwards, remove only the tree they planted.

Today FirstBootImportTest and FeaturesListManagerTest each build an anonymous Timber.Tree whose log method appends the message to a local list. Each test plants that tree and removes it in a finally block. FirstBootImportTest removes it with Timber.uprootAll(). That wipes any other planted tree too, such as one a test runner or a neighbouring test may rely on. The FeaturesListManagerTest tests already keep a reference and call Timber.uproot(recorder), which is the better pattern.

I'll put a static helper in TestSupport. It takes the caller's list, plants a recording tree and returns it, so each caller can uproot that exact tree. Returning the tree, instead of planting one shared static recorder, keeps tests independent. The recorder stores only the message and ignores the tag. So tests that look for message text keep matching, now that some production calls add Timber.tag(...). The calls affected include those in InteractorAdapter, which keep their message text unchanged. The FirstBootImportTest assertion should still find "call : getTypeApp : AGM".